Every Robolectric test that talks to the fake backend repeats the same start/stop lifecycle: start the server, point the base-URL system property at it, and undo both afterwards. The copies drift and leak across tests. One shared, reusable piece of setup is wanted that each test class simply declares.

Right now MainActivityTest holds a lateinit BackendServer and has a @Before that calls BackendServer.start() and sets NetworkModule.BASE_URL_PROPERTY to backend.baseUrl. Its @After stops the server and clears the property. The same block sits almost word for word in PlayerScreenTest, BriveTecAppTest, StreamNotificationWorkerTest, PlayerTest, MovieRepositoryTest and ScreensTest. It is not quite the same everywhere: ScreensTest only has the start half in its own method and has another @After of its own. That is the kind of drift I want to stop. A common base class would tie every test to one superclass, and PlayerScreenTest and ScreensTest already use a compose rule. So I'll move the lifecycle into a JUnit rule, BackendRule, that exposes server. Each class declares it with @get:Rule and keeps a private backend getter, so the test bodies stay as they are.

Once the @Before/@After pair is gone, the unused Before, After and NetworkModule imports go too, wherever nothing else in the file still uses them. MovieRepositoryTest still needs a @Before to build its repository. That depends on the rule having set the property first, and rules do wrap @Before, but it is worth confirming. The rule must stop the server and clear the property even when a test fails, so that the next test starts clean.